The hooks that ListsFragment's list-loading task overrides, onPreExecute2 and onPostExecute2, have unclear names, and other fragments' tasks name the same hooks differently. It is hard to tell which hook runs when. Every task should use one clear, consistent set of callback names.

Today the list-loading task in ListsFragment overrides onPreExecute2 to make mListsProgress visible and onPostExecute2 to hide it again. A comment in the background loading path says that a null result, unlike an empty one, tells onPostExecute2 to show the empty view straight away. The "2" suffix says nothing about when the hook runs. Other fragments' tasks override hooks with unrelated names such as onPrepare, onProgressHook, onTaskStarting, onResult and onLoadFinished. The shared task base probably ends up exposing one vocabulary: showProgressIfEnabled before work starts, onTaskFinished with the result, and onTaskCancelled or onTaskResult where a subclass needs them.

I rename both overrides to match and keep the super calls, so the base behaviour still runs first. I also fix the comment so it points at onTaskFinished. The behaviour itself must not change. The @Override annotations make the compiler flag any subclass still using an old name, which matters because every fragment and helper that subclasses the task has to move together. A test should check that the progress view is visible once loading starts and hidden after it finishes. It should also check that a null result still shows the empty view immediately.